The comments on ButtonContent misdescribe what kind 2 holds. They call it the outer glow dialog's button labels, but it actually holds that dialog's leading button-row content. The class doc and the note on the kind -1 branch should say this, so readers do not get the wrong picture of what kind 2 carries.

ButtonContent merges several button content lambdas under one `kind` byte. The class Javadoc says kind 2 is "the outer glow dialog's button labels (EffectsPanel)". The comment above `h` on the kind -1 path repeats that framing when it lists captures no first-commit kind takes: "outer glow buttons". Having looked again at what kind 2 is built with in EffectsPanel, I read it as the content leading the dialog's button row, not the labels alone. Both comments therefore overstate it as buttons or labels. This is documentation only. The `h` and `f` behaviour, the kind dispatch and the captured fields stay as they are.

I will reword both places to "leading button-row content" and "outer glow row". Nearby files are being corrected in the same spirit: ListItemButton's note now says ActionInvoker3's makers build 2 to 6, and the ThemeContentLambda comments now name the Reload button. So I should keep the wording consistent with theirs. No test is needed, because nothing executable changes.